The inspector panel decides which tab is showing, and what the copy button copies, by comparing the tab type against the bare integers 0, 1 and 2. Nothing in the code says that 0 means environment, 1 means location and 2 means view, so readers have to guess, and it is easy to mix them up. The tab-type checks in the inspector view and the view-info state should use named tab identifiers. Visibility and copy behaviour must not change.

Today InspectorView works out envVisibility, locVisibility and viewVisibility by testing viewInfo.getTabType() against 0, 1 and 2, each combined with !isFold(). copyInfo() uses the same numbers. Type 1 copies the selected LocationInfo. Type 2 copies the current ViewInfo. Any other type falls through and copies nothing. InspectorViewInfo starts tabType at 0 and resetInfo() sets it back to 0. The meaning of these numbers lives only in a comment and in my memory, and this is the cause of the readability problem.

I'll compare against Inspectors.Tab.Env, Location and View instead. These are int constants, because getTabType() still returns an int and the == checks stay as they are. An enum would look cleaner, but then I'd have to change the field type, the setter, and every caller that passes an int. Int constants keep the change small and leave behaviour alone. Inspectors.Tab has to exist with Env = 0, Location = 1 and View = 2, or the mapping shifts without anyone noticing. InspectorViewInfo should use the same names for its initial value and in resetInfo(). Other callers of setTabType, such as tab click handlers, probably still pass literals and need a look too.

A test should pin down three things. Each tab value, with the panel unfolded, shows only its matching section. When the panel is folded, all three sections are hidden. copyInfo() copies the location text for Location, the view text for View, and nothing for Env. After resetInfo(), the tab type should be Env again.